The landscape episode picker's grid adapter duplicates the portrait picker's adapter almost line for line. Both show each episode's title, highlight the checked one in green with the animated play icon, report taps by position, and check a single entry. The only differences are the cell layout and the colour of unchecked titles, which is white on the dark landscape popup. Any fix or tweak to cell behaviour currently has to be made twice, and the two copies can drift apart. The landscape picker should keep working and looking exactly as it does now, with that shared behaviour living in one place.

TvAndComicLandAdapter is a complete RecyclerView adapter. It has its own ViewHolder holding tv_name and iv_is_play, and it inflates item_pop_land_tv_set_num. On bind it sets the title and colours it color_42BD56 when checked and white otherwise. It shows the play icon and loads ic_video_is_play with Glide only for the checked item. It forwards clicks to an OnItemClickListener. setCheckedItem keeps the passed list, marks only the given position checked and calls notifyDataSetChanged. TvAndComicAdapter does the same thing with item_pop_tv_set_num and color_1C1C1C for unchecked titles. Apart from those two resource IDs, the bodies are the same.

I'll give TvAndComicAdapter final layoutId and uncheckedColor fields. A package-private constructor takes both values. The existing public constructor delegates to it with the portrait layout and color_1C1C1C, so portrait behaviour doesn't change. onCreateViewHolder inflates layoutId, and onBindViewHolder uses uncheckedColor in place of the hard-coded colour. TvAndComicLandAdapter then extends TvAndComicAdapter and passes item_pop_land_tv_set_num and R.color.white. I keep subclassing rather than having callers build a configured TvAndComicAdapter directly. That way the landscape popup keeps its type and its setCheckedItem(data, position) entry point, and its callers need no edits.

setCheckedItem delegates to selectPosition on the base class. I need to confirm that selectPosition keeps the passed list, checks only the given index and notifies, exactly as the removed loop did; otherwise I'll add or adjust it. The land adapter's nested OnItemClickListener type goes away, leaving the one the base class already declares. Any code that refers to TvAndComicLandAdapter.OnItemClickListener by its qualified name, or passes a lambda typed against it, probably still compiles because the member type is inherited. I still need to check the landscape popups that create this adapter. The constructor stays package-private, which is fine because both adapters share a package.

Tests should check the following. The portrait adapter still inflates its layout and uses color_1C1C1C for unchecked titles. The landscape adapter inflates item_pop_land_tv_set_num and uses white for unchecked titles. Both use color_42BD56 and the visible play icon for the checked cell. After setCheckedItem(data, i), exactly entry i is checked, the adapter's list is the same instance that was passed in, and a tap reports the bound position to the listener.